In the ticket list for employees, a few things go wrong. When rows scroll and get reused, the "Reason/Remarks" line sometimes shows another ticket's remarks for a ticket that has none. After a user opens the update dialog and then cancels, that row can no longer be swiped. When a ticket status update is sent, the request can carry values from a different ticket if the user moves on to another row before the request finishes. Each row should show only its own data, cancelling should leave the row swipeable again, and each update should send exactly what the user submitted.

In the adapter's bind code there are two branches, one using getcstatus() and one using getcStatus(). Each sets tvAdditionalInfo only when the status string is non-empty. RecyclerView reuses view holders, so when a row with remarks is recycled for a ticket with an empty status, the old "Reason/Remarks - ..." text stays on screen. The fix is to clear the field in an else branch in both places. I prefer that over moving a blanket reset to the top of bind, because it keeps each branch's logic in one spot and matches how tv_Remarks is handled. A null status would still throw on equals, but that behaviour is no different from today.

In the dialog's cancel handler, the code clears focus, sets flag_cancelClick, calls swipeLayout.setLockDrag(true), and then dismisses the dialog. That leaves the row locked after a cancel, which is the opposite of what a cancel should do. It should unlock with setLockDrag(false). I still need to check where the lock is first applied, probably when the swipe action opens the dialog, to make sure false is the correct restored state.

The sendInformation AsyncTask builds its URL in doInBackground from the adapter fields mRefno, mCompletePending, mComment and mCompleteDate. These fields are shared across the adapter and get overwritten whenever another row is bound or acted on. onPreExecute already runs on the main thread and sets mCompleteDate, so I will copy all four values into private fields on the task there. doInBackground and the Log.d call will then read only those copies. Passing them as execute() parameters would also work, but that means changing the generic signature and every call site. Snapshotting in onPreExecute keeps the change inside the task. ETime is still computed in the background, which is fine because it is a timestamp taken at send time.

Tests should cover three things. Binding a row with remarks and then rebinding the same holder with an empty status should leave tvAdditionalInfo empty. After cancelling the dialog, the row should drag again. If the adapter fields change after execute() is called, the request URL should still contain the refno, status, comment and date that were present at submission.